The settings screen binds its views and dispatches its clicks using bare numeric view ids, which are unreadable and silently break whenever resource ids are regenerated. Click handling could then stop opening the feedback page, the privacy pages or toggling personalised recommendations. The settings screen should refer to its views by their named resource identifiers so the wiring stays correct and readable.

Right now SettingFragment annotates topBar and qib_user_notice with @BindView on raw integers, and viewClick switches on raw integers for feedback, the personalisation toggle, protocol and the privacy layout. Those literals only match the layout while the generated R values stay the same. Any layout or resource edit can shift them, and then binding fails or a case never fires, with nothing at compile time to flag it. The comments are the only clue to what each number means. Two cases, the personalisation toggle and protocol, have no comment on the case line itself.

I'll replace each literal with the matching R.id constant: topbar, qib_user_notice, feedback, protocol and layout_privacy. The toggle case reuses qib_user_notice, the same id as the binding. The branch bodies stay as they are. Other fragments such as SetFragment and Tool2Fragment get the same treatment. Their ids differ, though, for example topBar rather than topbar. So I should check every name against this fragment's layout rather than copy across. A quick check is that the project builds. Tapping each item should still open feedback, the correct privacy page for arguments 0 and 1, and flip the icon together with the flag.